The account screen (MyAccountFragment) has nowhere to read its per-country settings from. Those settings are the country its CMR points are formatted for, whether it opens refreshing, the page its navigation event opens, the remote page it keeps, and the CMR points page's title and address. They should come from remote config per country so each market can set them without a new release. Points should be grouped the way the chosen country writes numbers.

RemoteConfigManager already exposes per-country values as lazy properties. Each one reads a firebaseRemoteConfig string under a key prefix joined with iPrefrenceHelper.getCountryName(), for example the service section URLs and cmrCardNamesConfig. The account screen needs six more values of the same kind, so I'll follow that pattern. I'll add Lazy properties for the country code, the refreshing flag, the navigation URL, the remote URL, and the CMR puntos title and URL. Each uses an "account_..._" key suffixed with the country name. The key names are this build's, so the comment above the new properties names MyAccountFragment and says so. The refreshing flag is stored as a string and parsed with toBoolean(). That means any value other than "true" (case-insensitive), including an empty or missing key, reads as false. That default is reasonable.

The country code feeds PriceFormatter through a new constructor. The formatter groups whole point amounts with an integer NumberFormat for Locale("es", code). When the code is null it falls back to the stored country. An empty remote string is not null, though, so the fragment side probably needs to turn blank into null. That still needs a look, along with wiring the fragment to these properties. Tests should pin down the exact key for a given country name, the false default for the refreshing flag, and the grouping for a sample amount.